Many Robolectric tests spell out the same long navigation chain to reach an item: start the app, open settings, open the debug screen, then search by content id. The duplication is noisy and fragile. I want one shared way to get the intent for a content id, so each test states only the id it needs.

Right now AtlasTest starts a MainLockActivity with AppHost.startToFirstList(), then passes it through openSettings, openDebug and search with "g001" to get the intent for NewsSdkAltasActivity. The same nesting appears in LiveBlogTest, AlbumTest, ExternalBrowserTest, LiveBlogUpdateTest, VideoTest, ReportsWaitTest, LiveBlogCommentsTest and PublisherTest, and inside AppHost.openArticle. Each copy ties the test to the exact route through the UI, so a change to that route means editing every file.

openArticle already exists, but it builds and runs a NewsOnePageDetailActivity. That does not fit the atlas, album, live blog, video or external-browser cases, which need the raw Intent. So I'll add a helper in AppHost that returns the Intent for a content id, and have openArticle call it too.

PublisherTest only builds the article page and then waits 3000, so it can use openArticle as it is. In AtlasTest, the local lock variable and the MainLockActivity import then go unused and can be dropped. Behaviour should not change, and the existing assertions already pin that down.